The splash native ad wrapper no longer compiles against the reworked ad base types. Its constructor still takes the old ad-description bean, its interaction callbacks still use the old native ad type, and it reaches for an owner listener field that the owning ad no longer exposes under that name. I want the splash native ad to build against the new template-based ad model and its updated interaction interface. Errors, clicks, impressions and closes must still reach the owning splash ad's event listener so that splash tracking and callbacks keep working.

Right now SplashNativeAd takes an AdBelongBean in its constructor and hands it to the superclass. Its onAdClicked and onAdShown overrides take a NativeAd parameter. Each callback (onError, onAdClicked, onAdShown, onAdClosed) reads holder.owner.adListener, null-checks it, casts it to AdEventListener, and forwards the event. The surrounding code has moved on. BaseAd now carries an AdTemplate and an eventListener of type AdEventListener. NativeAdInteractionListener now declares onAdClicked(NativeAdData, View), onAdShown(NativeAdData) and onAdClosed(). So the old signatures no longer override anything, and the old field reference may not resolve.

The fix is mostly mechanical. The constructor parameter becomes AdTemplate and is still passed straight to super with ad type 1. The two callback parameter types become NativeAdData so the @Override annotations match the interface. All four callbacks read holder.owner.eventListener instead of adListener. I keep the local variable typed as AdCallback with the existing cast, because that part works unchanged. Since eventListener is already an AdEventListener, the cast is redundant, and I could tidy it later.

I keep the null checks on both the holder and the listener. A splash ad whose presenter returns null from createPresenter would otherwise crash on a click. I still need to check that whatever builds a SplashNativeAd now passes an AdTemplate, and that SplashAdHolder.owner's type really exposes eventListener. A test should build a splash holder with a recording listener. It should then fire onError, onAdClicked, onAdShown and onAdClosed and assert that each one reaches the matching AdEventListener method, with onError carrying the ad type, code and message. It should also check that a null holder or listener is a no-op.